Two problems with special ads. A special interstitial that was preloaded without a listener and then shown by a later call does not report its opened and closed events to that later call's listener, so the app cannot tell when the ad was shown or dismissed. Separately, a special native ad whose configured background colour is a non-empty value Android cannot parse, such as the short hex "#FFF", crashes while its view is built. Shown ads should report to the call that shows them, and an unusable background colour should fall back to white.

In AdSpecialNative, the background of the special layout comes from Color.parseColor(getBgColor()), and only an empty or null value falls back to Color.WHITE. Color.parseColor throws IllegalArgumentException for any non-empty value it cannot parse. A three-digit hex like "#FFF" is one of those values, and it is a likely thing for someone to type into the ad config. As things stand, one bad value in the backend data takes down getView, and with it the screen hosting the ad. I will compute the colour first, catch IllegalArgumentException, and use white in that case. The empty-string branch keeps its current behaviour. This is better than checking the format up front, because parseColor already decides what is valid and I would only be copying its rules.

The interstitial problem is about listener binding. A preload call passes null as the listener. When the ad is later shown from cache, its interaction callbacks still report to whatever listener was captured at load time, not to the listener of the call that shows it. AdBasePANGLE's reward path did exactly this, and I fix it there by keeping the latest call's listener and reward in fields that the callbacks read. The special interstitial path probably captures its listener the same way, but I still need to look at how it wires opened and closed before settling the fix. The intent is the same in both places: the most recent call owns the events. Whatever the fix is, it must not call into the null listener left by the preload.

Reading the listener at event time is simpler than re-registering callbacks when an ad is shown from cache, and it matches the PANGLE fix. One edge case is a preload arriving while an ad is already showing, since that would redirect the remaining events to the preload's null listener. I should check that the special path either avoids this or guards against a null listener.

In the test class, the shared recorder currently logs started but not opened or closed, so it needs onAdOpened and onAdClosed overrides that append "opened"/"closed" plus the base type. The new interstitial test sets ad_plus_ad_interval_residue to 1. It preloads with a null listener and waits until isAdCached reports "interstitial_ad". It then calls loadInterstitialAd with the recorder and locates the EasyTypeImageDialogFragment by its TAG. Finally it clicks the view whose text is R.string.dialog_close and asserts the events equal exactly "[opened SPECIAL, closed SPECIAL]". Matching the exact string ensures nothing is missing, doubled, or routed to the wrong listener.

The native test builds a plain EasyActivity and uses Gson to create an AdSpecialNative with bgColor "#FFF". It calls getView, finds ad_plus_native_template_view_special_layout, and asserts the background is a ColorDrawable whose colour is Color.WHITE. Robolectric runs the real parseColor, so the test fails today with the exception and passes once the fallback is in place. I also need new imports for Color, ColorDrawable, Gson, AdSpecialNative and EasyActivity.